The race card footer for blended and same race multi selections shows empty rows. Each selection should show its runner (like "1. Night Kiwi") and its price, so punters can see what they have picked before they place the bet.

In BlendedRaceFooter and in the Single branch of SRMSelectionFooter, SingleSelections gets the selection list and the removal callback, but its content lambda is empty. So a row is laid out and can be removed, yet nothing is drawn inside it. The fix is to give each row real content. For blended rows, that content comes from SRMAndBlendedBlendedSelection.instance, and for SRM single rows from SRMAndBlendedSrmSelection.instance. Each gets the current scope and the item, cast to its Data type. The cast is needed because SingleSelections seems to hand over a general item type, so this also relies on each footer only passing its own Data list. I would rather keep two separate renderers than build one shared row, because the two Data types are probably different.

The Combo branch is a separate path and is left as is. A Robolectric test should render both footers inside EntainTheme, gather the semantics text, and check that it contains "1. Night Kiwi", "3.55", "4. Silver Fern" and "6.00". That confirms the number, runner name and price all show up.